The shared-preferences mode in UserPreferences is a bare 0, and a comment has to explain that 0 means private mode. Readers should see the intent directly in the code, so they do not need to know the numeric value or rely on a comment that could drift.

Right now UserPreferences sets PRIVATE_MODE to the literal 0. The constructor passes it to getSharedPreferences together with PREF_NAME. A comment next to that call says a mode of 0 is the same as Context.MODE_PRIVATE. The code is correct, but the meaning is in the comment and not in the value. Anyone who changes the field without reading the constructor sees only a magic number.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE and delete the comment, since the name now says what the comment said. I could also drop the field and pass Context.MODE_PRIVATE straight into the call. I'm keeping the field, though, because other code in the class or project may read it, and the field name already documents the intent. Behaviour does not change, because the constant's value is the same as before. That means nothing else needs to change, and there is no new behaviour for a test to pin down beyond the preferences still opening as they do today.